The model factories in com.selvonia.drama.mvp.model, DoingDetailModelFactory among them, are written against single-letter types and methods: they implement `b<DoingDetailModel>`, hold `a_2<f>` and `a_2<e>` providers, and call `.b()` on them. Nobody can tell from reading them that they are dependency-injection factories over a repository manager, Gson and the Application. The factories should read in terms of the actual injection and library types and the standard provider method, so they are understandable and maintainable. Behaviour must stay the same: each request still yields a fresh model built from the three providers.

Today DoingDetailModelFactory implements `b<DoingDetailModel>`, imported from `a.a.b`. It stores three `a_2` providers, typed `f`, `e` and `Application`, and `createModel()` calls `.b()` on each in field order to build a new DoingDetailModel. The overridden `b()` just delegates to `createModel()`. Judging by the field names and the imports `com.google.gson.e` and `com.jess.arms.integration.f`, `e` is probably Gson, `f` is probably IRepositoryManager, `b` is the injection factory interface and `a_2` is the provider interface with its getter `b()`. Why they carry these names is unclear, but it hides what the class is.

I mean to retype everything against `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`, and use `get()` in place of `b()`. This applies to the fields, the constructor, the static `create` and the override. I am not adding wrappers or aliases that keep the old names alive. That would keep the confusion and leave two spellings of one contract. The structure stays as it is: final fields, no null checks at construction, each provider read once per `createModel()`, and no caching.

This only works if the same renaming is done across the package at once, since these types are shared. ChatModelFactory, TypeModelFactory, DoingModelFactory, TopicModelFactory and probably others follow the identical pattern. Callers of `.b()` on these factories, and the generated component wiring, still need a look so that nothing keeps calling the old method. A test should check three things: `get()` returns a new instance on each call, the three provider values are passed in order, and a factory built with a null provider fails only when `get()` is first called.